Ad load configs built for a request carry no device identifier, so code downstream of the load config has no way to attach it to the request. The constructor takes a request type in that slot instead. Separately, the class still reads the ad type and ad size through accessor names that the vendor configuration model no longer provides after its migration. Load configs should carry the device ID and build against the current configuration model.

Today the `AdLoadConfig` constructor takes an int `requestType` and copies it into the field. There is no device ID anywhere in the object, so anything reading a load config has nothing to pass along. The constructor also derives `adFormat` and the width/height pair from `config.getVendorConfig()` using `getAdTypeKey()` and `getAdSize()`. The vendor config is moving to the `ads.core.AdConfig` model seen elsewhere, and there those reads become `getAdType()` and `getSize()`. I'll switch to those names and keep the existing positive-size check on the pair.

I'll add a public `deviceId` field and put a String `deviceId` parameter in the slot where `requestType` was, rather than appending it. That keeps the argument list the same length, but it changes the slot's type from int to String, so every caller has to be updated. The compiler will catch each one. The `requestType` field stays declared but is no longer assigned here. Anything still reading it needs a look, since it will see the default. A test should build a config with a known device ID and check that `deviceId` holds it, and that `adFormat`, `width` and `height` come from the vendor config's type and size when the size is positive.